The task-use-case factories, RetrieveDailyTasks_Factory among them, are written against the unclear types d_2 and a_2 rather than Dagger's Factory and the standard javax.inject Provider. A reader can't tell what they implement or accept. I want them typed against the real Dagger and javax.inject types so their contract is obvious and they sit cleanly in the dependency-injection graph.

Right now RetrieveDailyTasks_Factory implements d_2 and holds, takes in its constructor, and accepts in create() an a_2<TasksRepository>. The shape is already a standard Dagger factory: it stores a repository provider and exposes a static create(). Only the type names are opaque. The sibling factories in this package (CompleteTaskFlow, CoDownloadTasks, SaveTaskUseCase and others) have the same problem. DownloadTasks_Factory even uses a different pair of opaque imports, vb.d_2 and xc.a_2. So I'm fixing them all together rather than leaving a mix. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create() parameter.

I'm keeping `implements Factory` raw here to match the other use-case factories. Only DownloadTasks_Factory was already parameterized, and it gets Factory<DownloadTasks>. Tightening the raw ones is a separate question. Callers of create() and the constructor probably pass Provider instances already, but the component code that wires these still needs a look. A compile of the injection graph, plus a test that get() returns a RetrieveDailyTasks built from the provided repository, should confirm nothing broke.